The PIP camera screen needs to save the photo it takes the same way the main camera does. The JPEG should go into the app's save folder with a timestamped IMG_ name, carry a description and the location in its EXIF, and be handed to the media scanner so it shows up in the gallery. Today that saving logic lives inside the camera controller and only works for the main camera page, because it is tied to that page's filter and location. A second screen would have to copy it. The ask is one shared way to save, so that the photos the two screens produce stay consistent.

Right now `savePhoto` in `CameraController` does everything in one instance method. It builds the file through `newFile`, writes the JPEG bytes, and opens an `ExifInterface`. Into that it writes `fragment.getCurrentFilterName()` as the image description, along with GPS tags taken from `fragment.getLocation()` when that is not null. It then calls `MediaScannerConnection.scanFile` with `activity` and returns a `Uri`. Because of the fragment and activity fields, nothing outside a live controller can use it. The new `PipRealTimeCameraActivity` has no controller and no camera fragment, yet it wants the same file naming, EXIF and scanning.

I'll pull the body out into a public static method that takes a `Context`, the bitmap, a description string and a possibly-null `Location`, and returns the `File`, or null when it can't be written. `newFile` doesn't touch instance state, so it can become static too. `savePhoto` stays as a thin wrapper. It passes `activity`, the filter name and the location, and turns the file into a `Uri` with `Uri.fromFile`, keeping null as null. That means existing callers of the main camera see no change. I prefer this to building a controller in the PIP screen, which would bring along camera and fragment wiring it doesn't need. It is also better than duplicating the EXIF `dms` conversion. Returning a `File` instead of a `Uri` lets the PIP side decide what it needs.

Edge cases stay as they are. A null location skips the GPS tags. An EXIF `IOException` is only logged and the file is still returned. A failed write returns null, and the wrapper has to guard against that before calling `Uri.fromFile`. The scan now uses the passed context. A test should check that a saved photo lands in `CameraPaths.getSavePath()` with an IMG_ name and a .jpg suffix. It should also check that the description is readable from the EXIF and that the media scanner received the path.